When a connection is layered over an existing socket (for example through a proxy tunnel), our SSL socket factory never checks that the server's certificate matches the requested host name. It should apply the factory's configured host name verifier there too, so the same rules hold on every path.

Right now `createSocket(Socket, String, int, boolean)` bypasses the superclass entirely. It hands back whatever `sslContext.getSocketFactory()` produces, so the trust managers in `sslContext` see the certificate chain. However, the host name verifier held by `SSLSocketFactory` is never consulted for layered sockets. The comment even says both overrides ignore the superclass. Whether the other override gets verified somewhere later on its connect path still needs a look.

I'll keep building the socket from `sslContext`, cast it to `SSLSocket`, and pass it with the requested host to `getHostnameVerifier().verify(host, sslSocket)` before returning it. Using the superclass getter, rather than hardcoding a particular verifier, means any verifier a caller set with `setHostnameVerifier` still applies. Verifying probably forces the handshake, and a mismatch surfaces as an `IOException` from this method. A test should cover three cases over a layered connection. A certificate for a different host fails. A matching host succeeds. A permissive verifier set on the factory lets the mismatch through.